The last-bidders tab's polling method is misspelled as getTopTanBidData, though it fetches the top ten bids. Misspellings like this make the code harder to read and search, so the method should be renamed to say what it does, with no change in behaviour.

In LastBiderTab1Fragment, a Runnable calls getTopTanBidData while getActivity() is non-null. It then re-posts itself through the handler every 5000 ms, whatever the request result. "Tan" is a typo for "ten", since the method pulls the top ten bids. The fix is a plain rename of the private method to getTopTenBidData, at its declaration and at its one call site inside the Runnable. I'm not touching the class name LastBiderTab1Fragment, even though it is also misspelled. Renaming a class ripples into whatever references it, which probably includes adapters or layouts, so it needs a separate look.

The method is private, so nothing outside this class can reference it and the rename stays local. AuctionDetailsFragment gets similar spelling cleanups to fields and locals in the same pass, such as mTxtHighestBidder and hourString. No test needs to pin anything new: the polling interval and request behaviour are unchanged, and a clean compile is enough to confirm the rename is complete.